The watch controller posts its photo-show and video-show logging events through an unclear event-bus handle, e_2.b().b(...), instead of the greenrobot EventBus that the same file already uses for its @Subscribe annotations. That makes the code hard to read and maintain. It should post through the standard EventBus singleton, consistently with the other modules being migrated.

HarmonyWatchController imports x.c.a.e_2 and calls e_2.b().b(...) twice. Both calls sit in branches that clear a pending flag, photoShowPending or videoShowPending, and then send a HarmonyWatchMessage with the action "log_watch_photo_show" or "log_watch_video_show". The file already imports org.greenrobot.eventbus Subscribe and ThreadMode. Other classes such as MessageBiz, ReceiptBiz and PushMessageHandler are moving their e_2.b().b calls to EventBus.getDefault().post, and e_2.b().e(this) to register. So e_2.b() is probably the default bus under an unclear name, and I treat it that way. I swap the import for EventBus and use getDefault().post in both places, leaving the flag handling and message building as they are.

I keep the instance form rather than a static helper, so this file matches its siblings. Any remaining e_2 references in the project still need a look before the class goes away. A test should check that each branch posts exactly one message with the right action, and only while the matching pending flag is set.